The stub backend's sample listings mix places from two cities. Some addresses and districts are Hangzhou ones, such as 钱江新城, 滨江 and 上城区 湖滨街道, while other estates are Shenzhen ones, such as 海月花园 and 桃源村. That makes the demo data and the screens built from it look inconsistent. The fixture listings should describe one coherent city, Shenzhen, across every listing type. The agent and personal-centre tests should keep checking the same behaviour (prefill, unpublish, delete, filter) against the relocated sample data.

In the agent tests, the shop-rent edit check waits for et_detail_address to read 富春路188号 and expects tv_belong_business to show 钱江新城来福士. The publish-list flow waits for a row titled 江南大道临街旺铺 人流密集可餐饮, unpublishes it, switches the filter, and expects the same title to still appear. Those strings come straight from the stub listings. Once the fixtures move to Shenzhen, the assertions fail on data, not on behaviour, so the expected strings must follow the new fixture content.

The relocated shop-rent listing probably has address 西乡大道288号 and no business district, so tv_belong_business should now be checked as an empty string. I keep that check instead of dropping it. It still pins down that the field is filled from the details, and that an absent value leaves the field blank rather than stale. The agent list title becomes 南山海岸城临街餐饮旺铺. It appears both before the unpublish and after the filter switch, so both occurrences need the new value, or the test would wait out its timeout on the first one.

Other suites read the same fixtures and need the same treatment. The personal-centre list titles change before and after a delete. The publish-listing edit table changes its building, community and area-street names. That table also picks up a shop-for-rent row, so all six types are covered. The lastPayload check for "status":2, the toasts and the session-expiry path stay as they are, because only display data moves.